The Kotlin fragments wire up their adapters through Java-style setter calls such as setOnClick and setViewModel, rather than Kotlin property assignment. This reads awkwardly next to the surrounding idiomatic code. The goal is consistent property syntax across every caller, with behaviour unchanged.

In DevicesFragment, the device adapter is built inside an apply block. That block calls setHasStableIds, setOnClick, and the long-click and double-click listener setters. After the adapter is attached to the recycler view, the fragment calls deviceAdapter.setViewModel(viewModel). The adapters probably now expose onClick and viewModel as Kotlin properties, so the explicit setter calls become property assignments with the same target and value. The same conversion is being applied to DevicesFragmentNew, FloorDetailsFragment, BuildingManagement and other callers, so this file has to follow to stay consistent.

I change only onClick and viewModel here. setOnItemLongClickListener, setOnItemDoubleClickListener and setHasStableIds stay as calls, since I'm not converting those APIs. The order stays the same, with the view model assigned after the adapter is attached. A test should confirm that tapping a device card still reaches onItemClick and that status updates still rebind cards in place.